The download service names the local path of a downloaded book `apkPath`, though it builds a `.epub` file under the epub directory. Log output says "apkPath" as well. Both download services should name this path for what it is, so the code and logs are not misleading.

The service builds the target path from the app's files directory plus "/epub/" and the book id with ".epub" appended. It checks that path with ensureInsideDir, opens a FileOutputStream on it, and after the download sends it in the "path" extra of a "com.yy.cn.wc" broadcast. The variable holding this is `apkPath`, and the log line appends the literal "apkPath". The name is probably left over from code that once downloaded an installer. It misleads anyone reading the code or logs, because nothing here is an APK. The fix is a pure rename to `epubPath`, used everywhere the variable appears: its declaration, the id and extension concatenation, the ensureInsideDir call, the stream, the log, and the extra.

The sibling service DownloadFileServicedetel has the same variable and the same log text. It also passes the path to bookPath.setPath, so I rename it in that service too, to keep the two consistent. Behaviour must not change. The intent extra key stays "path", the actions and the computed file path stay the same, and only the log suffix text changes. A test should confirm that the broadcast still carries the same absolute path ending in the id plus ".epub".